EditTextLayout reads its hint and input mode from the styleable by hard-coded positions, with a comment warning that the styleable's order must match. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute by name so the declaration can change safely.

Right now the constructor calls a.getText(1) for the hint and a.getInt(2, 0) for the input mode. It works only because android:hint and inputMode happen to sit at those positions in R.styleable.EditTextLayout. The build generates R.styleable.EditTextLayout_android_hint and R.styleable.EditTextLayout_inputMode, and they always point to the right slot. So I will pass those constants and drop the comment about keeping the order, since it no longer applies. The other behaviour stays as it is: an empty hint is skipped, and a default of 0 means setInputMode gets no matching mode.

MomentItemView, GridLabelLayout and SimpleIndicator index their TypedArrays by number too, so I will switch them in the same way for consistency. A test should inflate the view from XML with a hint and an input mode, then check that the hint text and the resulting input type are correct.